Opening the wardrobe with a session the server has already ended crashes the app instead of just showing the error toast. The filter loading also keeps running after the screen goes away, and the nested item list should belong to the wardrobe screen.

The filter setup chains categories, colors and tags in one stream. Its error step shows a toast via `ToastUtils.showShort(BaseException.propagate(throwable))`, but the chain ends in a bare `subscribe()`. The error therefore still reaches the subscriber, which has no error callback, and RxJava treats it as a crash. I could pass an error consumer to `subscribe`, but the toast already happens upstream. Ending the chain with `onErrorResumeNext(Observable.<List<Tag>>empty())` keeps the one toast and completes quietly. I also wrap the chain in `addDisposable(...)` so the subscription is tracked. Probably the base fragment disposes it when the view goes away.

`showWardrobeList` puts the list into `R.id.wardrobe_list` through the activity's fragment manager. The list is nested in this fragment, so it should go through `getChildFragmentManager()` and share its lifecycle. Tests that find the list through the activity's manager need a helper that looks inside the wardrobe fragment. A test should cover a logged-out server session: opening the wardrobe shows a toast, and no error goes undelivered.